The help pager's page-change listener still reads the step captions from the activity's old stepTexts field. That field is being renamed to texts on HelpActivity, so the listener has to follow the rename. Each page should keep showing its own caption when it is selected.

Today, onPageSelected logs the selected index and then sets the listener's textView to activity.stepTexts[i2]. The page index is used directly as an array index. The caption array on HelpActivity is being renamed to texts, and once that happens this reference no longer compiles. The fix is to point the listener at the new name and also update the class Javadoc and the inline comment so they name texts. An alternative would be a getter on the activity, but the listener already reads the public field, and a plain rename keeps the change small. The behaviour stays the same.

The edge case stays as it is. If texts is shorter than the page count, selecting a later page throws ArrayIndexOutOfBoundsException, and the comments keep warning about this. I still need to check HelpActivity and any other readers of stepTexts so that nothing references the old name. A test should select each page and assert that the TextView shows texts[i] for that page.